The templates screen talks to the accordion widget and the logging library through names that say nothing: a listener type called f.f_2 with a callback a, a view holder f.d whose f() gives an item holder f.c with a field a, an item holder class c, and a logger t.a.a. These need to become the libraries' readable names for the item-change listener, view holder, item holder, expandable item holder and logger. The same move is happening across the other accordion screens. Nobody should have to guess what a call does, and this screen must keep working against the libraries' readable API. Behaviour should not change.

This fragment builds a list of templates inside a FancyAccordionView. Its accordionListener is an anonymous f.f_2 that overrides a(f.d<?> viewHolder, int position). The callback gets the holder with viewHolder.f(), casts its field a to SampleItem, and stores the result in selectedItem. Position 0 and position 1 each log a line. In showCustomers, each JSON entry becomes a SampleItem and is wrapped as new com.sysdata.widget.accordion.c(item, 1) before setAdapterItems. Logging in this file goes through an import of t.a.a, called as a.d(...), both there and in setUserVisibleHint.

None of these names tells a reader what it is, and a.d is hard to recognise as a log call. The other accordion screens, DashboardGraphs, ResultFragment and SampleCollapsedViewHolder, are moving to ItemAdapter.OnItemChangedListener with onItemChanged, ItemAdapter.ItemViewHolder with getItemHolder(), ItemAdapter.ItemHolder with its item field, ExpandableItemHolder, CollapsedViewHolder with onBindItemView, and Timber. This fragment should use the same names so all of them read alike.

I'll keep it a rename only. The listener becomes ItemAdapter.OnItemChangedListener and overrides onItemChanged(ItemAdapter.ItemViewHolder<?> viewHolder, int position). It fetches the holder with getItemHolder() and casts item.item to SampleItem. The wrapper in showCustomers becomes new ExpandableItemHolder(item, 1) with the same second argument. Every a.d becomes Timber.d with the message text unchanged. I could wrap the old names in helpers or aliases, but that adds code and leaves two names for the same thing. The sibling screens call the readable names directly, and this file should match them. I leave FancyAccordionView's own calls, such as setAdapterItems, as they are.

Import edge cases need care. Importing ItemAdapter and ExpandableItemHolder means the short names must not clash with anything else in the file. With the old t.a.a import gone, the bare a is free, but I'll check that nothing else in the file still refers to a or f. The @Override on onItemChanged is what keeps this honest. If the method name or parameter type were wrong, the build would fail instead of leaving a listener that is never called. The cast of item.item to SampleItem stays unchecked, as it was. I keep the log text exactly as it is, including the "DashboardGraphs" wording inside this fragment. Changing it belongs in a separate change, not in a rename sweep.

Outside this file, the same rename runs through the other fragments and the collapsed and expanded view holders. SampleExpandedViewHolder probably needs the same treatment and still needs a look. Every file in the sweep has to switch at once. If some keep the old short names while others use the new ones, the project will likely not build against one library version. The build must contain the readable accordion names and Timber. I'll confirm that in the build setup instead of assuming it.

Tests should pin down that nothing changed in behaviour. A JSON array with N entries must give exactly N expandable holders, each with the given template_name as its title. An empty array must give an empty list. Expanding and collapsing a row must still call the listener and set selectedItem to that row's SampleItem. Switching the fragment's visibility must still go through the same dataLoaded and pendingLoad paths, writing the same log lines through Timber.